Our lite message classes, GeneratedMessage among them, extend a local ProtoMessageBase and implement their dispatch against an int-plus-base-class signature. That keeps them off the standard protobuf lite runtime. They should extend the real com.google.protobuf.GeneratedMessageLite and honour its dynamicMethod contract, so that they work with the stock runtime and its parsers. Their observable behaviour must stay the same: schema info, new instances, builders and the default instance.

Today GeneratedMessage extends ProtoMessageBase and overrides dynamicMethod(int, ProtoMessageBase). It dispatches on i - 1. For case 2 it builds a UiEventRecord carrying the schema string and objects. Case 3 gives a fresh instance, case 4 gives a MessageDefaults builder with byte 15, and otherwise, after one further check, it returns DEFAULT_INSTANCE. The static block registers the default through ProtoMessageBase. To sit on GeneratedMessageLite I need to match its abstract dynamicMethod(MethodToInvoke, Object, Object), use its newMessageInfo helper in place of constructing UiEventRecord, and register through GeneratedMessageLite.registerDefaultInstance. The builder switches to MessageBuilder3, which the sibling classes also adopt, in place of MessageDefaults or TagEditor.

To keep the existing branch logic untouched, I derive i as method.ordinal() + 1. The old numbering was one-based, so the i - 1 comparisons keep working without me rewriting every branch. That mapping assumes the MethodToInvoke ordinals line up with the old codes. This probably holds, but it is the edge case to check. The extra arguments stay unused, as before. The same conversion is needed in every sibling message class, and ProtoMessageBase probably still needs a look for remaining references. A test should parse and round-trip a GeneratedMessage. It should also assert that getDefaultInstance returns the registered instance and that newBuilder produces a builder.